Two problems in OAIDHelper need fixing. When OAID initialisation throws, the caller's update callback is never invoked, so anything waiting on the oaid hangs or gets nothing. Separately, reading a PEM asset leaves the asset stream open. Callers should always hear back, with an empty oaid on failure, and asset streams should be released.

Right now the init path catches any Exception, prints the stack trace and stops there. In that path no listener fires, so the `update` callback passed in is never called and the caller is left without an oaid. I'll call `update.update("")` inside that catch so a failed init still reports back, using the same empty-string convention the caller probably already handles. I don't see any other path in this block that calls `update`, so this shouldn't produce a second callback. Still, I should confirm that callers treat "" as "no oaid".

In `loadPemFromAssetFile`, the stream from `context.getAssets().open(fileName)` is opened inside the try and never closed. The fix is to move it into try-with-resources. The existing catch still returns "" on any IOException, including a missing asset, and the trailing-newline behaviour stays as it is. The same stream-leak pattern in the message handler and the properties loader is being fixed alongside this. Tests should pin down three things: a forced init failure delivers "", a missing asset returns "", and a present file returns its lines, each followed by '\n'.